The level loader still fills a `resources` field of type `Resources` through `load` and hands it to the renderer. The shooter now keeps its level data in `gameData` as an `Archive`, and the turrets and ship read from there. So the loader must fill that field, or the game cannot start a level.

Today `Loader.run` creates a `Resources`, calls `load` on the `b<level+1>.b` stream, and passes the result to `renderer.init`. The new `Game` declares `Archive gameData`, and `Player2` and `Turret` already read `Game.instance.gameData.overlays` and `palettes`. The loader is therefore writing a field the rest of the shooter no longer uses. I will make it create an `Archive`, call its `read`, and pass `gameData` to `renderer.init`. That means `Renderer.init` has to accept an `Archive`, which still needs a check. I also need to confirm that `Archive.read` takes an `InputStream`.

I will widen the catch from `IOException` to `Exception`, because `read` may throw other exceptions and I don't want the loader thread to die. A missing resource gives a null stream, and that failure should be swallowed the same way. With that change the `java.io.IOException` import goes unused. A test run in the headless host should check that starting a level gives a non-null `gameData` and that the renderer initialises from it.